MusicPlayer has some cleanup debt that makes it harder to read and maintain. When it looks up the volume control, it casts the player to Controllable first, even though Player already lets you ask for controls directly. It also has a playerUpdate callback whose parameters are named parm1, parm2 and parm3, which say nothing about what they hold. Please tidy both so the class is clearer to read, without changing behaviour.

Right now, after the player is realized, MusicPlayer sets the loop count to -1, gets "VolumeControl" by casting the player to Controllable and calling getControl, then closes the song stream. In MMAPI, Player extends Controllable, so that cast adds nothing. Calling getControl on the player directly has the same effect and reads more clearly. Once the cast is gone, the Controllable import has no other use that I know of, so I will drop it too and avoid an unused-import warning. I am keeping the cast to VolumeControl, because getControl returns a plain Control. I am not adding a null check here. That would change behaviour, and this is meant to be a cleanup only.

In playerUpdate, I am renaming parm1, parm2 and parm3 to source, event and eventData, which matches what the PlayerListener callback passes in. The comparisons stay reference checks against the PlayerListener constants (STARTED, CLOSED, END_OF_MEDIA, ERROR, VOLUME_CHANGED, DURATION_UPDATED). Any other event still returns early. The rename is local to the method, so nothing that calls it has to change.

A test should confirm two things. First, that volume is still obtained after realization. Second, that each listener event still produces the same message, and that an event not in the list still returns early without a message.